Article rows in the info tab list show the title and date, but the article's head image never appears in the icon area. Each article row should display its head image, loaded from the article's image URL, so the list looks complete and matches the design.

Right now the binding's executeBindings reads the view model's observable text fields and, under the 0xc dirty mask, wires detailCommand to the root view's click. Nothing ever reaches iconView, so it stays empty even though the view model carries the image in adImage. The fix is to read adImage.get() in that same 0xc block, which already checks that vm is not null, and pass the value to a Glide-backed adapter on iconView next to the click binding. I'm not giving it its own observable dirty bit like the other fields, so a later change to adImage won't rebind. That is probably fine, because the URL is fixed once the article item is built. A null URL still needs a look for how Glide handles it.

I also need a small bindImageUrl helper in BindingAdapters that calls Glide.with(context).load(url).into(imageView). The test should open the info list, find the ImageView in the first row, and read the Glide request stored in the view's tag. It should check that the request's model is that article's head_image URL.